Link handling in content navigation has a few rough edges. When an ad, an unrecognized link, or an unhandled article URL falls back to the external browser, the browser is opened without any reference to the view that was tapped. A newsletter link with malformed encoded data can crash the app instead of being ignored. The coroutine that handles a selection also runs off the main thread. Fallback browser openings should know their originating view, bad newsletter data should be logged and skipped, and selection handling should run on the main thread.

Right now the fallbacks in the ad click path, the branch for links without article or channel ids, and the unhandled-URI path all call openPreferredBrowser with only the parsed Uri. Each of these call sites already has a `view` in scope, and some other code probably wants that view to anchor or start the browser. I'll pass `null` for the middle parameter and `view` as the third, which matches the function's existing longer signature. I still need to confirm what that middle argument means before settling on null.

The selection helper does `GlobalScope.launch { handleSelect(parent, view) }`. That runs on the default dispatcher, yet handleSelect works with views and starts navigation, and that needs the main thread. I'll launch on `Dispatchers.Main` and leave the GlobalScope structure as it is. Tying the job to a lifecycle scope would be cleaner, but that is a bigger change than this needs.

In the newsletter branch, the Base64 decode and the `JSONObject` construction are unguarded. `Base64.decode` throws IllegalArgumentException on bad input, and JSONObject throws JSONException, so a crafted or truncated link can crash the app. The code already has an early return with a warning for missing data. I'll wrap the decode and parse in a try expression that logs with the same message plus the exception and returns, so the following `article.put` calls only run on a valid object. Tests should feed invalid Base64 and valid Base64 that is not JSON and expect no crash and no tracking call. They should also check that a valid payload still gets its article, type and cdate fields, and that the fallback paths hand the view on to openPreferredBrowser.